When scrolling quickly through the image gallery, a recycled thumbnail sometimes shows the wrong photo. A slow background decode finishes after the row has been rebound to another item and overwrites its image. Each thumbnail should only ever show the photo it is currently bound to.

In ImageGalleryAdapter's view holder, bind takes a PhotoGallery. If photoGallery.bitmap is already set, it is shown straight away. Otherwise a coroutine opens a file descriptor, decodes the image, rotates it with BitmapUtils.rotate and BitmapUtils.needRotation, and then switches to Dispatchers.Main to call image.setImageBitmap(photoGallery.bitmap). The holder gets recycled. By the time that main-thread block runs, bind may already have been called with another PhotoGallery, and the stale result still lands on the view. That produces flicker and wrong pictures.

I'll keep a boundGallery field on the holder and set it first thing in bind. In the main-thread block I'll only set the bitmap if boundGallery is still the same instance, compared by reference with ===. Reading the field there is fine because both bind and the check run on the main thread. I could cancel the job on rebind instead, but that needs the job tracked somewhere. With the check alone, a finished decode still fills photoGallery.bitmap, so a later rebind of that item shows it instantly. A test should bind item A with a slow decode, rebind to B, let A finish, and assert the view shows B.